When a new book opens and its first page count finishes, the reader jumps off the page on screen. A freshly opened EPUB should stay on its first page. Generally, after a recount the reader should stay in the same chapter at the same share of it.

Today notifyAnalyserFinished saves the reader's place as the "chapterPercent" value from putPosition. After loadChapters it turns that share into a page of the chapter's new page size and shows the page before it, clamped at zero. That share probably counts the page on screen as already read. So on the first page of a chapter first estimated at one page, the share is near the whole chapter. Once the count gives two pages, the reader lands on the second page instead of staying on page 0. Shifting the rounding only moves the error to other pages.

Instead I take the offset of currentPage from the chapter's getPageIndex and keep the old getPageSize before reloading. Afterwards I scale the offset by new size over old size in integer arithmetic. The pages before the one shown keep their share, and page 0 always maps to page 0. The old size as divisor needs a check that it cannot be zero before a count. A test should open a one-spine EPUB, report widths giving two pages, and assert the total is 2 and the current page is 0.